In LofterFlutterView, a router method callback passed in for a specific navigation never reaches the Flutter bridge. The bridge is always given the temporary fallback instead. The helper that pops the callback stack also always returns null, and the leak log prints a literal placeholder rather than the stack size. Callers need their callback invoked, and the leak report needs the real count.

When the view wires up routing, it passes `temp` to `bridge.setRouterMethodCallback` even when a non-null `methodCallback` was supplied, so the caller's handler is silently dropped. The pop helper is related. It checks `tempMethodCallbackStack.isEmpty()` and calls `pop()`, but throws the value away and returns null. Any caller that restores or uses the popped callback therefore gets nothing. The fix is to prefer `methodCallback` and fall back to `temp` only when it is null, and to return the popped element. The empty check stays because `Stack.pop` throws on an empty stack, and the helper still pops at most one entry.

The leak message uses `${tempMethodCallbackStack.size}`, which looks like Kotlin string templating and prints literally in Java. Plain concatenation with `size()` matches the `Throwable` message on the next line. Tests should check three things: a supplied callback is the one the bridge receives, a null one falls back to `temp`, and pop returns the last pushed callback, or null when the stack is empty.